Link parsing in topic and reply content goes through several differently named helpers: parseLink, parseLinks, and an unclearly named one. Different screens may therefore lay out link blocks and strip link text differently. Every content view should use one shared link-block parser, so links render the same way everywhere.

In DetailAdapter, the item content is first normalized and written back with setContent. It is then passed to TopicParserUtil.parseLink, which fills holder.linkWrap and returns the text that is left. That text goes to SmileyAtReplyParser.buildReplyText, and contentView is hidden when the remainder is "" or " ". Other screens call parseLinks, and ReplyQuestionAdapter calls an unclearly named method `a`. So the same kind of content goes through different entry points.

I'll switch this call to TopicParserUtil.parseLinkBlock and update the comment that names the parser. The empty or single-space check stays the same. It does depend on parseLinkBlock returning a String that is empty or a single space when the content is only links, and that needs a look. ReplyAdapter2, ReplyQuestionAdapter, TopicDetailActivity and QuesDetailActivity get the same rename. Some of them wrap the result where they need a Spannable. A test should pin down that link views land in linkWrap and that link-only content hides contentView.